SavePathViewModel, which supplies the save-location list for SaveDirFragment, is written against unclear one-letter types: its base class, its two signal fields and the call that fires the save signal. Nobody can tell what they are without digging. The class should read as the standard AndroidX view model and LiveData code it is, with the same behaviour, so the save screen stays maintainable alongside its sibling view models.

Right now the class extends a type named a_2, holds refreshSignal and saveSignal as o<Void>, builds them in initSignals, exposes refreshSignal through getRefreshSignal as LiveData<Void>, and onSaveClick calls m(null) on it. From how these are used, and from the fragment that gets the view model with ViewModelProviders.of(requireActivity()) and watches getRefreshSignal with an Observer, the base is AndroidViewModel, o is MutableLiveData and m is postValue. The sibling SaveAsViewModel and ConvertStatusViewModel are moving to the same names, so using the real AndroidX types here keeps everything consistent. I avoid any wrapper or alias because that would just add another unclear layer.

I need to keep postValue and not switch to setValue. postValue hands the value to the main thread and can merge quick repeated posts, and a click from data binding should still reach the observer that calls postBack. A null payload is fine for LiveData<Void>. The constructor still needs a look to confirm it passes an Application to super. A test should check that onSaveClick produces exactly one onChanged on getRefreshSignal after the main looper runs, and that buildSaveItems still returns the same list.